The model classes fold fields into their hashes and finish their toString strings through a scatter of unrelated helpers: HashCombiner, ToStringFormatter, SchemaMismatchMessages and others with unclear names. This makes simple value types hard to read and ties them to unrelated packages. Each class should use one shared hash-mixing helper and build its string plainly, keeping the same output.

In GooglePaymentInfo, hashCode starts from token.hashCode() * 31. It folds address, city and postalCode through HashCombiner.combine with the running result and 31, then adds countryCode.hashCode() without a further multiply. toString hands a half-built StringBuilder plus countryCode and ')' to ToStringFormatter.finish. The same pattern appears across sibling models such as CountryCodeUiModel, HistoricalStop, ReducedStop and PermissionModel, with a mix of helpers, some sharing the HashCombiner name and others named differently. I want one helper, HashUtils.mixHash in app.util, that every model calls with the same argument order: value, running hash, 31.

The comment above hashCode explains the fold order and the final add without a multiply, so I keep the order and the countryCode step as they are. Swapping steps would change every hash. For toString, I append countryCode and ')' inline and call toString(), so the class no longer needs the formatter. This assumes finish only appends the value and the closing character, which I should check. A test should pin the exact toString text and check that hashCode matches the earlier fold for sample values.